In CouponModule, the LoadView is stored and passed around under the name commonConfig, which suggests it is a config object. The same type goes by different misleading names across the feature modules. It should be named for what it is, so readers aren't misled about what the engines receive.

CouponModule takes an Activity, a LoadView and a LifecycleProvider in its constructor. It keeps the LoadView in a field called commonConfig and hands it to CouponEngine in provideCouponEngine. Nothing about the object is configuration; it is the screen's LoadView. The other modules have the same problem with names like coreComponent, baseHelper, dataManager, coreBase and baseContext. I'm renaming the field and the constructor parameter to loadView here, and using the same name in the sibling modules, so all of them read alike.

This is a pure rename. Types, constructor argument order and the CouponEngine call stay the same, and callers that construct the module positionally are unaffected. I'm leaving the unused activity field and its comment alone because that is a separate concern. No behaviour changes, so there's nothing new to test. The checks are that the project still compiles and that the Dagger graph still generates.